The toast helpers in MessageUtils carry numbered names such as showToastVariantOne, Four and Five. At a call site these say nothing about what kind of message appears, so picking the right style for a success, failure or plain notice means looking up what each number looks like. The calls across the app should read by meaning instead: normal, success or error.

In this purchase order list screen, three toasts use the numbered helpers. The purchase success message goes through showToastVariantFour. The purchase failure and the "failed to Google Play" message in consumeOrder, shown when billingReady is false, go through showToastVariantFive. The other callers follow the same pattern: Four for successes such as sign-up, download added or copied to clipboard, Five for failures, and One for neutral notices such as "log in first" or "purchase canceled". So I'll use meaning-based names: showToastSuccess for Four, showToastError for Five, showToastNormal for One.

This is a pure rename. The string resources, the conditions around each toast and the surrounding logic stay exactly as they are. The new helpers need to exist in MessageUtils with the same visuals as the old ones, and that needs a look. Every other caller in the project also has to move over; a compile catches any I miss if the old names go away. There is no real behaviour to test beyond each screen still showing the same toast style. A quick manual check of one success and one failure path is probably enough.